Several Robolectric UI test classes in the forum module (topic detail, collect, search, send topic, and others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. Some also duplicate a helper that lays out a RecyclerView and collects the texts of one view id from its rows. These copies have begun to drift in small ways. The waiting and list-reading behaviour should live in one shared place that every test uses, so that a fix or tweak applies everywhere at once.

Each of these test classes defines its own private static `waitFor(BooleanSupplier)`. It sets a deadline 10,000 ms ahead and loops while the condition is false. On each pass it idles the main looper's shadow for 100 ms and then sleeps 20 ms, which lets work from the local `AppServer` come back and get posted. The copies are almost the same but not quite: in SendTopicActivityTest the helper writes `java.time.Duration` out in full, and the others import it. Search and send-topic also each carry a `texts(RecyclerView, int)`. It measures the list, lays it out at 1080 by 5000, and gathers the text of the given view id from every child row. Maintaining all these copies by hand is how they start to diverge.

I plan to move both into one shared test utility, `testing.Ui`, as `waitWithClock` and `texts`, and have every test import them statically. I prefer this over a common base test class because the tests already extend nothing, and several already share statics across classes, for example `TopicDetailActivityTest.openDetail`. A plain utility fits that pattern and leaves the runner setup alone. The name `waitWithClock` makes it clear that the wait advances the looper clock as well as waiting on wall time. That matters, because posted delays only fire when the looper is idled forward.

The shared `waitWithClock` needs to keep the existing behaviour: the same deadline, the same idle step, the same sleep, and it must return quietly on timeout. Most call sites follow the wait with their own `assertEquals` or `assertTrue`, so a timeout there still fails at a meaningful assertion. `texts` should also keep its 5000-pixel layout height, so longer result lists still lay out all their rows. Call sites that lay out at 1920 themselves, such as the collect and reply lists, stay as they are.

Once the helpers are gone, each file's now-unused imports need removing: `Looper`, `Duration`, `BooleanSupplier`, `ArrayList` and `List`. The `Looper` import in send-topic needs a check, since that file may still use it elsewhere. There is no new behaviour to test. The existing tests must keep passing unchanged, and that shows the shared helpers behave like the copies they replace.